The 16-bit bitmap writer produces broken images whenever a row's byte length is not a multiple of four. Viewers expect each BMP scanline to be padded to a four-byte boundary, so odd widths come out skewed or rejected. Any width should save correctly.

Right now the pixel ByteBuffer is sized as x_size*y_size*iro_bit/8. The loop goes from the bottom row up and packs each pixel as two little-endian bytes, with no gap between rows. The BMP format requires every scanline to start on a four-byte boundary. At the default width the row is 480 bytes, which is already aligned, so the bug stays hidden. At an odd width, for example, each row is two bytes short, and readers shear the image progressively.

I'll work out the pad as (4 - rowBytes % 4) % 4. The outer modulo makes an aligned row get 0 padding, not 4. I'll allocate (rowBytes + pad)*y_size and advance the buffer position by pad after each row. A fresh ByteBuffer is zero-filled, so skipping forward writes zero padding and I don't need extra put calls. The header's file size and image size fields are written earlier in the method, and they probably use the unpadded size, so they still need a look to make sure they match. A test should save odd widths such as 1 and 3, check that the file length and row stride are multiples of four, and confirm that output at the default width is byte-identical to before.